Several callback overrides use meaningless parameter names, such as `t`, `s` and `s1`. The failure handler in the Flowable-to-LiveData extension is one of them, so readers cannot tell what the value holds. These should get descriptive names so the code is easier to read and maintain. Behavior stays the same.

In `subscribeWithLiveData`, the anonymous subscriber's `onFailure` takes a `ResponseResult<T>?` named `t`. It calls super with it, then posts an `ApiResponse<T>` built from its `code`, `msg`, `data` and `ext`. The comment there says failures keep those fields so `onError` handlers can use them. The name `t` tells a reader nothing. Elsewhere the same habit shows up: `onSuccesses(t)` in ViewModels and `onLoginFailed(s, s1)` in the OCR login listener. I'll rename the parameter to `responseResult` and use it in the super call and all four property reads.

This is purely a rename. Kotlin overrides may use different parameter names from the supertype, so the override stays valid. The null-safe accesses and the fields passed to `ApiResponse` stay exactly as they are. The one thing to watch is callers that pass arguments by name. A named argument would hit the supertype's name, or warn, so that probably needs a quick look. No new test is needed. Existing tests should still show that a failure posts an `ApiResponse` with the server's code, message, data and ext, including when the result is null.